Label layout uses the bottom margin of the fallback area in places where the left, right or top margin should apply. When those fallback branches are taken, labels end up misplaced. Each side's margin should come from the matching side of that area.

In three getter-style methods, the last `else` branch reads `mLPTable.getAreaData(8).getMarginBottom()`. Only the bottom-margin accessor should do that. The surrounding code probably picks a side-specific margin in the earlier branches, so this looks like a copy-paste slip. Whenever the code falls through to area 8, the left, right and top margins all come back equal to the bottom margin, which skews any label layout whose margins are not symmetric.

The fix is to call `getMarginLeft`, `getMarginRight` and `getMarginTop` in the matching methods, and leave the branch structure and area index alone. I still need to check which method each branch belongs to, because the enclosing method names are not in the lines I'm editing. I also need to check that the earlier branches use the same side. A test should set up an area-8 table with four distinct margins, force the fallback path, and check that each getter returns its own side.